Sorting main menu items with `MainMenuItem`'s comparator gives an unstable, nonsensical order. It never returns zero and ignores the first argument. Items should sort alphabetically by label. Because equality is defined by label, hash-based collections should also treat items with equal labels as the same item.

Right now `compare` casts only `obj2` and returns 1 when `label` equals the other item's label, otherwise -1. So it never reports two items as equal. It is not antisymmetric, since compare(a,b) and compare(b,a) both give -1 for different labels. It also compares against `this.label` instead of `obj1`. That breaks the contract, so sorting can give arbitrary orders or throw "Comparison method violates its general contract". I'll cast `obj1` and return `((MainMenuItem) obj1).label.compareTo(item.label)`, which gives a proper ordering and returns zero exactly when the labels are equal. That lines up with `equals`.

`equals` is overridden on `label` but `hashCode` is not. Equal items can therefore land in different buckets of a HashSet or HashMap. I'll add `hashCode` using `Objects.hashCode(label)`, which tolerates a null label. `compareTo` and `equals` would still throw on a null label, so label is probably expected to be non-null.

Tests should check that:
- compare is zero for equal labels.
- compare flips sign when the arguments are swapped.
- a list sorts alphabetically.
- equal items have the same hash.